When a coupon is applied in the basket and the campaign needs a verified phone, the server answers with the "ErrorUserMustBeLoggedAndVerifyPhone" code. The basket is meant to show the verify-phone prompt, but it never recognises that code, and even then the user cannot ask for a verification code from the basket. The basket view model also no longer builds against the current tracker, error model and result types. The basket should compile again, show the prompt for that code, and let the user request a code sent to their stored phone number.

Today the coupon failure branch checks whether the failure is an AltarexServiceException, then compares error.error?.code with "ErrorUserMustBeLoggedAndVerifyPhone". If the server message is empty, it falls back to the fixed Turkish prompt. The error model probably exposes that value as errorCode now, so this comparison either fails to compile or never matches, and the phone prompt never appears. I want to compare errorCode and leave the message fallback as it is. The purchase-style analytics bundle has a similar problem: it calls tracker.itemListKey(), which probably has to become itemsParam(), while the currency, value and per-item bundles stay the same.

removeItemFromBasketAddToFav and addGiftOption take flows typed as Flow<Result<Any?>>. Callers pass flows with concrete payload types, and whether those convert to that type depends on how Result2 declares its type parameter, which I still need to check. Using a star projection, Flow<Result<*>>, accepts any payload. Both functions only inspect Loading, Success and Failure, so I don't need to rely on Result2's variance or add casts at the call sites.

The missing piece is a way for the user to act on the prompt. I'll add a view-model function that calls dataManager.sendPhoneVerificationCode with AppConfig.gsm. It maps Loading, Success and Failure to LoadingState, ContentState and ErrorState under RequestType.ACTION, which is the ViewState naming other view models are moving to. I'm taking the number from AppConfig, not as a parameter, because the alert has no number of its own to offer. If gsm is null, orEmpty() sends an empty string. The server then probably rejects it, and the user sees the normal error state rather than a crash. Unlike the coupon handler, there is no StateType filtering here, so every emission updates state. The fragment that shows the alert still has to call this function from its action, and I need to check that wiring.

For tests, I'd pin down three things. A failure whose errorCode is "ErrorUserMustBeLoggedAndVerifyPhone" produces the prompt, with the fixed text when the message is empty and the server text otherwise. sendOtp moves state through LoadingState to ContentState, or to ErrorState carrying the thrown error. With gsm unset, sendOtp passes an empty string.